In the fragment's onActivityResult handling for camera, gallery and crop results, the code compares resultCode against RESULT_OK by reaching through the mContext instance. That reads oddly, triggers static-access warnings, and should refer to the constant on its declaring class instead. Behavior must stay identical.

Right now the three result branches (request codes 99 for the camera, 98 for the gallery, 100 after cropping) each check resultCode == mContext.RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the mContext field is a static member accessed via an instance. It compiles, probably because mContext is typed as an Activity or a subclass, but it is misleading. It suggests the value depends on the context object, and lint flags it. Using Activity.RESULT_OK says what is meant and no longer ties the comparison to the field's declared type.

The logic stays exactly as it is. The camera branch still requires mListData.size() < column_num before calling startPhotoZoom on tempFile. The gallery branch still needs data and data.getData() to be non-null. The crop branch still requires ImageUtil.cropImageUri to be non-null before uploadPic. I need to confirm that android.app.Activity is imported in this file, and add the import if it isn't. A test would only need to check that a RESULT_OK result still triggers the crop and upload paths and that a cancelled result does not.